The navigation action that goes from the photo picker to the collage maker screen still implements an interface with unclear names, E0.F_2, and uses the opaque methods a() for the argument Bundle and b() for the action id. The other navigation actions in the app are being moved onto the standard androidx Navigation directions contract. This class should follow them, so that NavController can take it directly and the code reads clearly. Its arguments, action id, equality, hash and string output must not change.

PickerToCollageArgs holds imageCount, selectedImages and imagesInTemplate in a HashMap. It implements E0.F_2, where a() builds a Bundle with each key that is present and b() returns the action id 2131361899. hashCode folds the three arguments with factor 31 and then adds b(). toString puts b() into the "ActionPhotoPickerToCollageMakerScreen(actionId=...)" text. The names say nothing about their job, and the class does not share the NavDirections contract that the related actions are now adopting.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the Bundle keys, the numeric id and the hash arithmetic are unchanged. I am not adding a wrapper or adapter that keeps F_2 alive. The sibling classes drop the old interface outright, and keeping both would leave two names for one method. hashCode and toString only need their b() calls switched to getActionId(). Values stay identical because the id is still the same literal. I leave the literal as it is instead of switching to an R.id constant, because I would first have to confirm which constant it matches.

Every caller of a() or b() on this class, or that passes it as F_2, probably needs updating. That includes fragment code that builds the Bundle itself or calls navigate with these values. I still need to search the project for those references. A test should check that getArguments() writes exactly the keys present in the map with the same types, and that getActionId() returns 2131361899. It should also check that hashCode and toString give the same output as before for a fixed set of arguments, including a null selectedImages.